The sprite used for drawing cell labels and animations names its position setters misleadingly. What callers pass as an x coordinate goes through a "frame index" setter, and the y coordinate goes through an "offset X" setter. Every call site reads as if it sets the wrong thing, which invites real bugs. The sprite's position API should say plainly that it sets x and y, and drawing should behave exactly as it does now.

Today AnimatedSprite keeps two fields, frameIndex and offsetX, and draw passes them straight to drawAnimation in its two coordinate slots. The actual frame comes from the inherited frame field. So frameIndex is really the x position and offsetX is really the y position. In LevelLoader, the three places that centre labelPainter on a cell compute cx and cy from the bounds and the scroll offsets. They then call setFrameIndex(cx) and setOffsetX(cy), which works but reads as nonsense. Painter does the same with the centre from getBoundsOffset. I'll rename the fields and setters to x/y and setX/setY, since that matches what drawAnimation does with them. That is clearer than adding new setters beside the old ones, and clearer than leaving the old names in place with a comment.

This is a pure rename, so the arguments stay the same: cx still goes to the first slot and cy to the second. Each LevelLoader call site has to switch together with Painter, or the build breaks. That's useful, because the compiler will catch any caller I miss. A quick search for the old method names is worth doing anyway. For tests, labels and painters should be drawn at the same cell centres as before, so any rendering check should compare drawAnimation's x and y arguments against bound[0] + bound[2]/2 and bound[1] + bound[3]/2, adjusted by the offsets where they apply.